The photo wall's slideshow is fragile. The background timer changes the current photo index on its own thread while the UI reads it. A late tick can push the index past the last photo, after which rotating or viewing the current photo can go wrong. Rotating a photo that has not finished loading crashes. Leaving the screen while the slideshow runs keeps the timer and queued messages alive. The slideshow should advance and stop cleanly on the last photo, rotation should be harmless before an image loads, and closing the screen should stop playback.

Right now AutoPlayTask runs on the scheduler thread, increments currentIndex there, and sends message 1 to the handler. The handler then moves the pager and stops only when currentIndex + 1 equals imagePaths.size(). Because the increment happens off the main thread, it races with everything else on the UI thread that reads currentIndex, such as the rotate action. The equality check is also brittle. A tick already in flight, or one that arrives after shutdown, can increment past the end, so the stop condition is never met again and imagePaths.get(currentIndex) can go out of range. The existing comment admits late ticks arrive after scheduler is nulled.

I'll move the increment into the handler so only the main thread writes currentIndex. The task just posts the message. In the handler I'll use >= for the end check and clamp currentIndex to the last valid index before shutting down. That way an overshoot repairs itself rather than leaving a bad index. I'm choosing this over a lock or an atomic because the handler already funnels work to the UI thread, so serializing there is the simplest fix.

For rotation, I'll skip the action when the tagged view has no drawable yet. The getBitmap() call on the cast otherwise fails on null. In onDestroy I'll shutdownNow the scheduler, null it, and clear the handler's callbacks and messages, so no tick touches a dead activity. Tests should pin three things: playback halts on the final image with the play icon restored, a late extra tick leaves currentIndex in range, and destroying the activity mid-slideshow posts no further page changes.